The selfie upload screen still decodes its "currentStep" and "totalStepList" intent extras with the old JsonUtils helper. The other KYC screens, settings, sockets and travel-rule handlers are moving to the newer JSON utility. This screen should join them, so that step data written by the base KYC activity is read back by the same code.

Right now SelfieImageUploadActivity parses the "currentStep" extra with JsonUtils.fromJsonMap and feeds it to KycStepParser.parseStep. A null or unparsable value leaves currentStep unset. It then rebuilds totalSteps from scratch with JsonUtils.fromJsonList over "totalStepList", and drops entries that parseStep rejects. BaseKycStepActivity is switching its toJson and fromJson calls to JsonUtils2. If this screen kept the old reader, the serializer and the parser for the same step payloads would differ. So I swap both calls to JsonUtils2.fromJsonMap and fromJsonList, replace the JsonUtils import with JsonUtils2, and leave the parsing logic and the null handling as they are.

I'm only changing call sites here, not adding a shim that maps one helper onto the other. The other callers are moving the same way, and JsonUtils2 probably still needs a check that it returns null on bad input, like the old helper did. A test should cover a few cases: a valid currentStep and step list round-tripped from BaseKycStepActivity's toJson, a malformed currentStep leaving currentStep untouched, a list with one rejected entry producing one fewer step, and a repeated call not duplicating steps.